The theme-lookup helpers for colors, color state lists, dimensions, drawables, resource IDs, style IDs and styled attributes are plain top-level functions that take a Context as their first argument. Call sites in views read awkwardly as a result, and they clash with the receiver-style calls such as context.getThemeColor(...) that custom views like the text input layout are written to use. I want these helpers callable directly on a Context, with the same results, defaults and error behavior as today. Resolving theme values then reads naturally and consistently across the UI code.

Today each helper in this file takes a context parameter and reaches through it for theme, resources and obtainStyledAttributes. getThemeColor, getThemeColorStateList and getThemeDrawable go through getThemeStyledAttributes. That function resolves the attribute to a resource ID, re-reads the same attribute from that resource, and leaves recycling to the caller. getThemeDimen and the two ID getters resolve a TypedValue directly, and the ID getters throw via require when resolution fails. The text input layout view already calls context.getThemeColor(R.attr.colorControlActivated) and imports getThemeColor from ru.taltavia.fee.ui.extension. That only works if the function has a Context receiver, so the file's signatures are out of step with how callers want to use them.

I will make every function an extension on Context and drop the explicit parameter. Inside the bodies, theme, resources and obtainStyledAttributes then resolve against the receiver. The internal calls become getThemeStyledAttributes(attr) on the same receiver. I'm choosing extensions over keeping both forms, such as a thin wrapper taking a context. Two spellings of the same lookup would just invite drift, and the package name already signals that these are meant to be extensions. The default of 0 for getThemeColor stays. So do the exception messages "attribute value not found" and "style attribute value not found", and the recycle-after-read pattern, with the value copied out before recycle.

Behavior has to stay identical. getThemeDimen still ignores the boolean from resolveAttribute. An unresolved attribute therefore still turns typedValue.data into a pixel size rather than failing. getThemeStyledAttributes also passes whatever resourceId results, possibly 0, into obtainStyledAttributes. I'm not changing either quirk here. One subtlety is name shadowing. Inside an extension, a bare theme or resources must refer to the receiver's properties, and nothing in these bodies has a local with those names, so resolution stays as intended.

Any remaining callers that pass the context as the first argument will stop compiling. I need to search the project for getThemeColor, getThemeDimen, getThemeDrawable, getThemeResourceId, getThemeStyleId, getThemeColorStateList and getThemeStyledAttributes, and rewrite each as a receiver call. Java callers, if any exist, still call a static function with the context as the first argument, so they are probably unaffected. That still needs a check. The text input layout is also being moved onto AppCompatTextView, TextViewCompat and ContextCompat in the same sweep. Those edits go alongside, but they are independent of this file.

A test should pin down that each extension returns the same value as before for a themed context. That means a color attribute with and without a value (the default is returned), a dimension converted under a known density, and a drawable and a color state list read from a theme. It should also check that getThemeResourceId and getThemeStyleId throw IllegalArgumentException with their exact messages when the attribute is missing.